The 农人说 feed tests are unreliable and check too little. Opening the feed taps the 农人说 tab, but under Robolectric the main screen's pager never finishes its smooth scroll, so the feed page may not actually be the one on screen. Checks that only look for text on screen can pass on views that are not part of the feed list. The like test only checks the count in the feed, never in the post's detail screen. The feed tests should land on the feed for real, find posts as list rows, and prove a like raises the count in both places.

Today `openFeed` starts the launcher intent, taps 同意 if a consent dialog shows, then clicks 农人说. The tests then look up texts with `findByText`. A local `row` helper walks up from a text view until its parent is a `RecyclerView`, and the test calls `performClick` followed by `settle`. The like test reads `tv_like_count`, clicks it, settles, then reads it again from a fresh row lookup.

The weak point is the tab switch. Tapping 农人说 starts a smooth scroll on the `ViewPager`, and that scroll only moves forward when the pager is drawn. Robolectric never draws it, so the pager can stay between pages or on the old one. Because `findByText` only matches text, the assertions can succeed without the feed page ever being shown. I will get the pager by `R.id.viewPager` and call `computeScroll()` twice myself so the scroll completes, then `await()`. The live-list and search tests have the same pager problem and will use the same steps.

I want one way of finding a post row across the blog and live tests, not a private `row` in each file. The shared `Rows.row` helper replaces it. Here the three plain `findByText` checks become row lookups, so a topic, a user and a post each have to appear as items in the list. I probably don't need `row`'s parent walk or its message listing the visible texts, assuming the helper gives a useful failure. The consent handling is moving into the runner's `launch()`, so the 同意 branch goes too. I need to confirm that `launch()` handles the first-launch dialog the same way the branch did. I'll switch clicks to `runner.tap`, which probably waits for the app to respond, so the separate `settle` calls can go.

For the like test, a small `likes` helper looks the row up again every time and parses `tv_like_count`. Keeping the old `TextView` reference would be risky: after the adapter rebinds, that view can belong to a different item. The test records the count, taps the count view in the row, and expects it to go up by exactly one. It then taps the row itself to open the detail screen and expects the same raised count there. That check only works if the detail screen shows the post as a row containing `tv_like_count`, and I still need to verify that.

The other test also becomes stricter. After tapping the 今天开采明前龙井 row, `top()` has to be a `FarmerSayDetailActivity`, and the title has to be found as a row there, not as any matching text anywhere. For 山核桃晒场一角 I only call `Rows.row` without wrapping it in `assertNotNull`, so I'm relying on the helper to fail by itself when the row is missing. I should check that it does.

The import changes follow from this: `View` and `RecyclerView` leave, `ViewPager` and `R` come in, and the like count view still comes from `com.midevan.ymzx.R`. In the end the tests should guarantee three things: the feed tab is really on screen, the seeded posts, topics and users appear as list rows, and one like moves the count by exactly one and that number is the same in the feed and in the detail screen.